ImageAdapter loads the original image from either a file under an "ETMemory/style" path or from the app's assets, but it never closes the stream it opens. Scrolling through many images leaks file descriptors and asset handles, which can eventually exhaust resources. Each stream should be released once its bitmap is decoded, including when decoding fails.

Right now both branches pass a freshly opened stream straight into BitmapFactory.decodeStream, either a FileInputStream for "ETMemory/style" paths or mContext.getAssets().open(path) otherwise. No reference is kept, so nothing can ever close it. The open failures are caught (FileNotFoundException and IOException), logged, and originalImage keeps its earlier value. That behaviour should stay as it is. The only real problem is the leaked stream, which piles up as the adapter loads image after image.

I'll hold each stream in a local, decode it inside a try, and close it in a finally so it is released even if decoding throws. I'm using a small static helper that closes and logs any IOException, because a failed close shouldn't replace the decode result or break the outer handling. Try-with-resources would be neater, but it probably depends on the project's minimum Android level, so an explicit finally is the safer choice here. Since the open stays outside the inner try, a failed open still reaches the existing catch blocks. A test should check that the stream gets closed after both a successful decode and a null decode.